On the listen-lesson screen, the mode filter (for example the members/VIP option) does not reliably change what the list shows. After a teacher picks a filter, the list should reload with only the lessons of that mode, and the visible rows should match that result. Otherwise teachers cannot find members' open classes, because they see the wrong or stale lessons.

ListenLessonActivity opens with a page type from the "page_type_key" extra and fills lessonList and its recyclerView from the themes the server returns. The radio buttons such as rbtnVip are meant to switch the selection mode. Probably the click either does not trigger a new request with the chosen mode, or it adds to lessonList without clearing it, or it refreshes the data without notifying the adapter. I still need to check which of these applies in the click handler and the loading path. The fix I want is for a filter change to clear the current list, reload the themes for the selected mode together with the current page type, and then refresh the adapter. I prefer that over filtering the already-loaded list on the client, because the initial load may not include lessons of other modes at all.

Edge cases: the first load and a filter reload must not both append into the same list, and an answer that arrives late must not leave old rows on screen. The test seeds one theme with themeType 1 and selectMode 1 and opens the page with type 1. It waits for the first row to render, then clicks rbtnVip. It waits until lessonList holds exactly that one theme, "th-v", and then asserts that the first row's item_listen_review_name text reads "Members' open class". That checks both the data and the rendered view. The test server has to filter themes by selectMode for this to pass, so that side probably needs a look too.